In the ad config parcel creator, the local holding the object's end offset is named `validateObjectHeader`. That name sounds like a check, but it actually holds the position where this object's data stops. Readers of the reading loop and the final end check get confused by it. Rename it so the code reads as what it does, and keep behaviour unchanged.

Right now `createFromParcel` stores the result of `ParcelReader.readObjectHeader(parcel)` in a local called `validateObjectHeader`. The comments already say the header gives the end offset of the object. The loop keeps reading field headers while `parcel.dataPosition()` is less than that value, and `ParcelReader.ensureAtEnd` checks against it afterwards. So the value is a position. The current name suggests a boolean or a validation result, which is misleading. Calling it `end` matches both the comment about stopping at the end offset and the argument that `ensureAtEnd` takes.

This is a purely local rename with three uses: the declaration, the loop condition and the `ensureAtEnd` call. The strict less-than bound and everything else in the method stay as they are, including the field switch and the constructor argument order. No existing test behaviour should change. At most, a round-trip test that writes an `AdConfigParcel` inside an enclosing parcel with trailing data would confirm the reader still stops at the object's end. The other parcel creators probably use the same naming and may be worth renaming to match.